The orders sync does not keep the orders store consistent. Deleted order ids fetched from the server are not applied. Fetched orders are written through helpers other than the orders storage that the rest of the app reads. The result is that deleted orders can linger and synced orders may not show up. Deletions and the first page of orders should both land in the orders storage.

Right now OrdersSyncStarter feeds the DeletedStringIdsRequest step into ProxyState. As far as I can tell, that passes the page along without removing anything. The first-page fetch goes through SyncService.orderPaging.fetchPage with offset 0 and a limit of 100, and it saves through orderWriter.saveAll. The chain handlers also wrote to messageStore. So the data ends up away from OrdersStorage. I'll wire DeletedStringIdsHandler into the chain instead of ProxyState. I'll point both handlers and the direct fetch at SyncService.ordersStorage, using ordersNetworkApi.getOrders for the page. That means making ordersStorage internal in SyncService. The storage method names (insertOrReplaceAll4, markDeleted2) are unclear, so I need to confirm their semantics before relying on them.

The status job also changes. apiClient now needs .value, probably because it is lazy. Its coroutine scope lives on storage, so the launch moves to repository.storage.scope. That job stays fire-and-forget and is not awaited. The cancellation check before the fetch stays. A test should check that ids from a deleted-ids page are removed from OrdersStorage, and that fetched orders are stored there. Whether orderPaging, orderWriter and the messageStore methods still have other callers needs a look.